The shop test for freight templates only proves that a merchant can add a template and pick it: the picker returns the template's name and id. Nothing checks that a buyer is actually charged according to that template. The shipping rule here is 8 for the first item and 2 for each additional one, with free delivery to Beijing (province 1) from two items on. Freight is real money on every order, so the test should follow one product under the new template through checkout, both before an address is chosen and after the order goes to a Beijing address.

Right now `addAFreightTemplateAndPickIt` opens `FreightTemplateActivity` and taps add. It fills in the template through `AddFreightActivity`, returns to the list and picks it. It then asserts that the result intent carries "江浙沪包邮" as `FreeName` and, as `FreeId`, the id of the second `freight` record in `StandIn`. That covers the merchant side only. A template could be stored and selected correctly and still be ignored or misapplied when someone buys, and no test would notice.

I want to extend this same test rather than start a new one. The template id should come from the result intent the picker produced, not from hand-seeded data, so the purchase exercises exactly what the UI created. I point goods 7 at that id with `StandIn.set`. I add an address for uid 1: id 5 in province 1, with `is_default` set to 0. Because it is not the default, checkout probably opens without an address, which lets me pin the base rule first. For three items that is 8 + 2 + 2 = 12 in `tv_freight`, and `tv_pay_money` shows ¥309.00, the goods total of 297 plus freight. After submitting to address 5, the Beijing exemption applies because three is at least two. The freight on the checkout screen must then read "0", and the pay screen's `tv_money` must read ¥297.00. Checking `tv_freight` on the checkout activity after submit matters. It shows the freight is recomputed once the address is known, not just that the pay screen gets a different number.

To drive the purchase I reuse the pattern from `MallOrderTest` through static `buy` and `submit` helpers, next to the already-used `open`, `click`, `list` and `row`. I still need to confirm those helpers exist with these signatures or add them. The test also needs imports for `GoodsPayInfoActivity` and `OrderPayActivity` from the goods package. The method should be renamed to `addAFreightTemplatePickItAndBuyUnderIt` so its name says what it now covers.

I should also check that the `StandIn` backend computes freight per template, first item plus each additional one, and applies per-province free-shipping thresholds. If it does not, these assertions would only be testing stubbed numbers.